On the main screen, when permissions need a rationale, the permission request just stalls and nothing follows. Also, location updates keep arriving after the screen is destroyed and try to write into views that are gone. The request should carry on, and location delivery should stop with the screen.

Right now OnShowRationale is annotated for the phone-state, location and storage permissions, but its body is empty. PermissionsDispatcher hands me a PermissionRequest there and waits for proceed or cancel. Since neither is called, the request hangs and the follow-up callbacks probably never fire. The simplest fix is to call request.proceed() so the system dialog comes up again. A custom explanation dialog would be nicer, but proceeding directly matches how the screen behaves on the first request.

In onDestroy I already unregister from EventBus, but mLocationClient keeps running. Its listener updates this activity's views, and those are unbound once super.onDestroy runs, so a late fix would crash or leak. I'll stop the client before super.onDestroy, with a null guard, because the client is probably only built after permissions are granted. Whether the listener also needs unregistering still needs a look. A test should check that destroying the activity before location starts doesn't throw, and that no callback reaches the views after destroy.